When one backend-call object sends two requests in a row with the loading dialog turned on, the first loading dialog can stay on screen after both answers arrive. It never gets dismissed, so the user is left looking at a spinner that does not go away. Each request's answer should close the loading dialog that was opened for that request, and no loading dialog should remain showing afterwards.

BackendServicesCall keeps its progressDialog in a field. Each call to GetJsonObjectRequest creates and shows a dialog when loading is enabled, and stores it in that field. The Volley callbacks then probably dismiss whatever the field holds when the answer arrives. If a second request starts before the first answer comes back, the field now points to the second dialog. Both answers then dismiss that same dialog, and the first one is left showing. My fix is to copy the field into a final local just before the JsonObjectRequest is built, and have the callbacks use that local. Each answer then closes its own dialog. I keep the field because other code may still read it. I am not adding a guard against overlapping requests, since sending two is legitimate. The listener bodies still need a check that they refer to the local and not to the field. MainActivity.NetworkSettings has the same field-overwrite shape with myDialog, so it gets the same treatment.

For the test, I extend the launch test. It builds a SplashActivity and makes one BackendServicesCall with loading on. It fires two requests against the feed URL using Enums.RequestCode.Headers and HIGH priority. It then idles until none of ShadowDialog's shown dialogs is still showing, and asserts that. Without the fix, the first dialog stays visible and the wait fails.